The local names in MyRecords, and in the classes around it, make the code harder to read than it needs to be. Every ActiveFanStore handle is called `aero`, which says nothing about what it is. The parsed checked flag in `restoreCheckedStates` is just `b`. Elsewhere, a location provider name sits in a variable called `lm`, and intent actions and provider names are written as bare strings. I want these places to read plainly, so that the next person working on the list ordering or checked-state code can follow it without decoding names. Nothing the app does should change.

Four methods in MyRecords open the data layer. `saveProductOrder` writes each record's position through `setProductOrder` with a counter that starts at one. The loading method walks `queryUserProducts` and, for type-0 rows, also `queryProducts`. `restoreCheckedStates` re-applies the checked flags to `dragList`. The select-all menu handler calls `setCheckedForAll` with 1 or 0. Each of them creates an `ActiveFanStore`, names it `aero`, opens it, uses it and closes it. The name has no visible link to the type or to anything else in the file, and it is the first thing a reader trips over.

The fix is a pure rename. Each `ActiveFanStore` local becomes `store`, matching its type, and every `open`, query, setter and `close` call in the same scope is updated with it. I keep the variables per method and don't promote them to a shared field. The methods deliberately open and close their own handle, including the `close` in the load method's catch block, and moving to a field would change connection lifetime, which is more than a readability change should do.

In `restoreCheckedStates` the boolean `b` becomes `checked`, so the condition reads as "checked and listed". The `listed` logic stays exactly as it is. That logic advances `x` only when the next product's title equals the row id.

The same naming problem runs through other classes, so I handle them together. ProductDetail gets the same `aero` to `store` rename in its insert and has-saved helpers, and the redundant `Button` cast around `findViewById` for the preview button goes, since setting a click listener needs only a View. ProductClickListener casts `adapter.activity` to a type called `store` before building an Intent. The constructor probably only needs a Context, so the cast can likely go, but I'll confirm what `adapter.activity` is declared as. The market-link listener should use `Intent.ACTION_VIEW` instead of the literal action string. LocService's `lm` holds a provider name, not a LocationManager, so it becomes `provider`, and the "network" and "gps" strings become the `LocationManager` constants. All of these constants name the same values as the literals, so behavior doesn't move.

One thing to check carefully is shadowing. A local named `store` shares its name with the type referenced in ProductClickListener. In Java a variable takes precedence over a type when an expression is ambiguous, so `store.open()` resolves to the local. Still, I'll make sure no method in MyRecords or ProductDetail refers to that type by its simple name inside the scope where the local lives. I also notice that the null checks on cursors use a non-short-circuit `&`, which evaluates `getCount()` even when the cursor is null. That deserves its own fix rather than being buried in a rename.

Since nothing behavioral changes, the main check is that everything compiles and each renamed scope has no leftover `aero`, `b` or `lm`. After that, it's worth exercising the flows by hand or with an instrumentation test: drag-reorder and confirm the saved order survives a reload, confirm checked items are restored to the right rows, toggle select-all and confirm every row flips, save a product from the detail screen, and start the location service with only one provider enabled to confirm the fallback still picks the other one.